When a TCP squirt delivery fails for one consumer, such as an address with no port, the next packet sent through the same dissemination logic must still reach its consumer whole, with nothing left over from the failed send and nothing missing.

TcpMessageSquirtDisseminationLogic is reused across serviceAction calls. A consumer that cannot be reached, like "tcp://127.0.0.1" with no port, probably makes the send fail partway. Some state from that attempt, perhaps a shared buffer or a stream that is half set up, then seems to leak into the next call, so the second packet arrives mangled. I still need to check exactly which field carries over. CompositeRepoLogic avoids the same kind of trap by keeping packetList a local built fresh on each call rather than a field reused between calls. The fix I prefer is to keep all per-send state local to one serviceAction call. Resetting it in a catch block would miss paths where the failure happens elsewhere.

The test should run two packets through one logic instance built with UpdateConsumerList.NEVER. The first goes to the portless address, and the second goes to a loopback ServerSocket with a 10-second accept timeout. Reading every byte from the accepted connection must give exactly "second". That pins down both things that could go wrong: no stale bytes and no truncation.